Calling setVolume on an LVMediaPlayer made with create(Context, Uri, LVSurfaceView) takes MediaPlayer-style volumes from 0 to 1, but the music stream ends up at 0 or 1. A value like 0.5 should give half of the stream's maximum, not mute the music.

Right now, when audioManager is set, setVolume casts leftVolume + rightVolume to int first and only then divides by 2. For any input in the usual 0 to 1 range, that makes the stream volume 0, or 1 when both sides are at full. The cast comes before the division, and the result is then treated as an absolute stream index, not a fraction. I keep the average in float, scale it by audioManager.getStreamMaxVolume(STREAM_MUSIC), and truncate only at the end. I also update the javadoc so it stops describing the old truncated average. Truncation still rounds down, so very small values can still give 0, which seems acceptable.

The test should build a player through the Uri factory, call setVolume(0.5f, 0.5f), and assert that the music stream volume is the max divided by 2. Release the player before asserting.